The test helper that boots the app to the home page assumes the splash screen always goes straight to the main screen. On a true first start, with no concept chosen, the app shows the concept chooser first, so tests cannot walk that path end to end. They can only drive the chooser or the verification dialogs in isolation, with a concept or arguments planted by hand. The helper should be able to launch the app as a new user would: pick a concept by position, save, and land on the home page. It should also reach the sign-in screen the way a signed-out user does, so tests exercise the real flows.

Today `Home.start()` builds `SplashActivity`, waits until it is finishing, takes its next started intent and builds `MainActivity` from it, then waits for the menu and the popular list. That only works when a concept is already present in `AppSession`. Tests such as the concepts test set one by hand from JSON. The verification dialog tests build their fragments with hand-made bundles. So none of them pass through the real first-start path or the real sign-in entry.

I want `start()` to keep its signature and delegate to a new `start(int concept)`. It clears the session concept with `setConcept(null)` so every run looks like a first start. It builds the splash and checks whether the next started activity is `ConceptsActivity`. If so, it builds that from the intent, clicks the card of the `ConceptViewHolder` at the given adapter position, clicks save, and builds a fresh `SplashActivity` from the restart intent the chooser fires. Only then does it wait on that splash finishing and continue into `MainActivity` as before. A null next intent falls through to the old behaviour, but one pointing elsewhere has already been taken from the started intents by the check, so the later lookup no longer sees it. One catch: I reassign `splash`, so the lambda passed to `Answer.until` needs an effectively final copy.

I also add `signIn(MainActivity)`. It clicks the account button on the home page, builds `AuthActivity` from the started intent, clicks `R.id.signIn` there, and returns the built `SignInActivity`. Tests then get the screen a signed-out user reaches instead of a dialog shown directly. This relies on `ConceptsActivity.stores`/`save` and the auth views being reachable from the test package, which I still need to confirm.

The concepts test shrinks to `Home.start(1)`, then asserts the session is on concept-2 with AED currency. The code dialog test signs in through `Home.signIn` with an account that has no mobile number, checks that a wrong code is refused and the right one succeeds, and asserts that the number is stored on the customer. The guest test goes through the guest button.